The media3 adapter no longer lines up with the player library or with our own engine API. It reaches into media3's concrete player class instead of the public player interface, so it breaks for any ExoPlayer that isn't that exact class. Worse, the requested URL is never reported: media3 only calls the load-started callback that carries a retry count, and ours does nothing. The adapter should compile against the current media3 and engine APIs, work with any ExoPlayer, and record the first requested URL per session again.

Today Media3Adapter casts the attached player to ExoPlayerImpl everywhere it needs player state. That covers adding and removing the listener, reading the initial volume, building the polling Handler from applicationLooper, reading playbackState in the state handling and in onPlayWhenReadyChanged, and reading duration. ExoPlayerImpl is the library's concrete implementation, probably not meant as public API. Yet attachPlayer already stores the player as ExoPlayer. So any player that implements ExoPlayer without being that class, such as a wrapper or a test double, would throw ClassCastException on the first of these calls.

Every member I use through those casts (addListener, removeListener, volume, applicationLooper, playbackState, playWhenReady, duration) is available on the ExoPlayer interface. So I switch all the casts to ExoPlayer and drop the ExoPlayerImpl import. The one BasePlayer cast, used for isCurrentMediaItemLive in the duration getter, stays as it is, so live items still report no duration. That cast still assumes the player extends BasePlayer, and it needs a separate look.

The URL capture problem is the more visible bug. The overload that takes retryCount is empty, and its doc comment says so. All the real work sits in the four-argument onLoadStarted, marked override. Media3 calls only the retryCount overload, so requestedURLReceived never flips and the requested URL custom parameter is never set. The redirected URL path is a separate callback and is unaffected. I could move the body into the retryCount overload. I'd rather have it forward to the four-argument version, which stays as a plain method with no override, because the library no longer declares it. That keeps the once-per-session and analytics-initialized logic in one place. I also make loadEventInfo and mediaLoadData non-null on the retryCount overload so the forwarding call type-checks, and I update the doc comment to say what actually happens.

The rest follows from the engine moving to Kotlin-style accessors alongside this. SmartLib's analytics check becomes the isAnalyticsInitialized property, and CoreEngine.getInstance() becomes CoreEngine.instance, as in the capabilities getter. Those have to match whatever SmartLib and CoreEngine now expose. Other callers are being converted the same way, and I should grep for any remaining getInstance() uses of these singletons. Probably Java callers of the session fields rely on @JvmField there, but that is outside this adapter.

Some edge cases matter. Retries call onLoadStarted again, and now each retry reaches the capture logic, but the requestedURLReceived guard keeps only the first URI. If analytics isn't initialized when the first load starts, nothing is recorded and the flag stays false. So a later load, once analytics is initialized, would be taken as the requested URL. That matches the existing four-argument logic. The applicationLooper fallback to the main looper is kept.

Tests should attach a player that implements ExoPlayer but isn't the concrete implementation, and confirm attach, detach, the volume read, polling setup and duration don't throw. They should also fire the retryCount onLoadStarted and check that the requested URL parameter is set once, with the first URI, when analytics is initialized, and not set when it isn't. Firing it again with another URI must not overwrite the value, and the redirected URL on load completion should still be captured once.